When a player resizes the on-screen controls in the controls customization menu and saves, the chosen sizes are not kept. Each button's scale is rounded down to a whole number on save, so a size like 1.4 comes back as 1 and anything under 1 comes back as 0. After a restart the layout no longer matches what the player set up. Every control's scale should survive a save and a later load exactly as chosen. Position offsets can stay whole numbers, since fractional pixels make no visible difference.

SaveCustomizationsOut in MenuControls copies each customizable control into SAVED_GAME_DATA and then calls SaveSavedGameData once, so the save holds one consistent layout. The controls are jump, heavy attack, light attack, block, the left joystick, inventory and settings. For each one it stores an x offset, a y offset and a scale, and it casts all three to int. The doc comment says this outright: values are truncated toward zero, so 12.7 becomes 12 and -3.9 becomes -3, and fractions are lost.

For offsets that truncation is harmless. They are screen distances, and losing part of a pixel can't be seen. Scale is different. It is a multiplier near 1, so dropping the fraction throws away nearly all of the information. Pinching a button to 1.6 saves 1, and shrinking it to 0.8 saves 0. That is the bug players run into: the size they set isn't the size they get back.

My fix is to keep the int cast on the offsets and store GetScaleOffset() unchanged for every scale. I'm not going to replace truncation with rounding. Rounding to the nearest whole number is still far too coarse for a multiplier. Storing a scaled integer, such as scale times 100, would also work, but then the encoding has to be matched wherever the value is read back. Keeping the value as it is is the simplest choice and keeps save and load symmetric. I'll update the doc comment so it says only the offsets are truncated and the scales are kept as they are.

This only compiles if the cust_*_scale fields on the saved game data can hold a fraction. Those fields probably have to become float, and the code that writes them to preferences or JSON and reads them back has to use a float accessor. Otherwise the value gets truncated again on its way to disk. The spot that applies the saved scale to the buttons when the game or menu starts also needs a look, to be sure it doesn't cast to int there. Older saves are an edge case. Values written before this change are whole numbers, and some of them are probably 0 from the truncation. Reading an int as a float should be fine, but I should check what a scale of 0 does to a button. The default path for a first start, where no saved value exists yet, should also still give a sensible scale.

I'm not touching the ordering: all controls are copied first and SaveSavedGameData is called once at the end. That keeps partial layouts off disk.

The test should work the way a player does. Open the controls menu, drag or scale a control to a non-integer scale, save, then confirm the saved game data holds that exact fraction rather than a whole number. Then restart the headless game, read the data back from disk, and check that the control comes up at the same scale. A scale below 1 belongs in the test, because it used to collapse to 0. It's also worth asserting that offsets are still stored truncated toward zero, so the documented behaviour for positions stays pinned down.